On the smile wall, taking a photo with the camera sends it through the crop screen, but the upload then ignores the crop. What gets uploaded is the raw camera file, looked up from the camera's own entry. The user's crop is thrown away. An album pick already uploads the cropped output.

A camera shot should behave the same way: after cropping, the cropped image is uploaded and appears first on the wall. Cancelling a camera shot must not stop a later album pick from uploading its own photo. This behaviour needs a test.

In SmileWallFragment, the crop-result branch picks which file to upload. If photoUri is set, the branch uses FileManager.getImagePath(photoUri). Only otherwise does it use ImagePicker.getCropUri().getPath(). After a camera shot, photoUri is always set, so the raw shot is uploaded and the crop output is never read, even though the user just cropped it. The camera entry has already served as the crop source by this point. The only file that reflects what the user chose is the crop output.

The fix is to always upload ImagePicker.getCropUri().getPath() in that branch. That makes the FileManager import unused. I considered keeping the photoUri branch and copying the crop over the camera file, but that is roundabout and could leave stale paths. I still clear photoUri after the upload, and the comment should say it is cleared because its job as crop source is done.

One case needs attention: a cancelled camera shot followed by an album pick. The album pick has to upload its own crop output, not anything left over from the camera attempt.

I'm also fixing a related gap in MineInfoFragment. MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) would fail. I'll capture the result first. When it is null, the code falls through to the existing "生成图片失败" toast and clears the source.

The test in MineScreensTest should cover the camera path end to end:
- Shoot with the camera and assert the crop intent's data equals the camera's EXTRA_OUTPUT.
- Write PNG to the crop's EXTRA_OUTPUT, return OK, and wait for a count of 13.
- Assert the server stored those exact bytes for the first item.
- Cancel a camera shot, then run the existing album pick, which should now bring the count to 14.